MenuLoadCallback3 no longer compiles against the reworked GetMenu use case and menu model: the response type and the submenu property it refers to have new names. It should build again, with the same behaviour on success.

MenuLoadCallback3 implements UseCase.UseCaseCallback typed on GetMenu.ResponseValues. On success it stores t.menu on the presenter and calls updateMenu. Then, only when presenter.menu?.menus is non-null, it replaces presenter.menus and calls showMenus. The GetMenu response type is now ResponseValue, and the menu's submenu list is now children, so both references break. Other callbacks in the project are being moved to new names in the same way, such as ConfigCallback moving to StateChangeHandler.ResultHolder. That points to a project-wide rename rather than a change in behaviour.

I only rename things: the generic argument, the onSuccess parameter type, and menus to children inside the let. I keep the null-safe let so that a null children list still leaves the previous presenter.menus in place, as the comment says. I still need to check that ResponseValue keeps a menu property, which is probably the case. A test should pin down two things: showMenus runs and the list is replaced when children is non-null, and neither happens when it is null.